The provider factory classes for dependency injection give their constructor and static create() parameters placeholder names: provider, provider2, provider3, and so on. A reader has to match each position against the field it is assigned to before they can tell which dependency goes where. This is worst in factories with several parameters, like the store repository factory with four. The parameters should carry names that describe the dependency, matching the fields they fill. That makes the signatures self-documenting, and a wrong argument order is easier to spot in review.

Right now StoreSingletonModule_ProvideDefaultStoreRepositoryFactory takes four providers named provider through provider4. The constructor assigns them in order to isStagingBuildProvider, stagingStoreListFallbackProvider, productionStoreListFallbackProvider and remoteConfigClientProvider, and create() passes them straight through to the constructor. The behaviour is fine. The only problem is that the meaning of each argument lives in the field assignments rather than in the signature.

Renaming the parameters after the fields they populate is the smallest fix, and it leaves ordering, types and behaviour untouched. Java parameter names are not part of the binary signature, so callers of create() and the constructor are unaffected. With the names identical to the fields, the constructor body has to use this. on the left of each assignment, and it already does. I'm not renaming the fields or reordering anything, because the field names already describe their dependencies well and any reorder would ripple into callers. The order matters in particular here because Boolean sits beside three distinct provider types; the E2EOpsTogglesDefaultsProvider_Factory comment notes that a swap of differing types would not compile.

The same cleanup applies across the other factories, so the codebase ends up consistent. FirebaseRemoteConfigClient_Factory, the RemoteConfigurationModule cache and API factories, E2EOpsTogglesDefaultsProvider_Factory, CatalogueModule_ProvideCatalogueTrackerFactory and DefaultMoreFragmentScreenTracker_Factory all get the same field-matching names on both the constructor and create(). The newInstance methods already use descriptive names and can stay. No test needs new logic. The existing wiring should still build and resolve the same instances, and a quick check that create() forwards each argument to the matching field is enough to catch a typo that reassigns a field to itself.